Several method names in Screen and nearby classes say the wrong thing. getSpriteByName returns a GameImage, and getChoice actually reports whether the catalogue has any game to offer. Rename these so each name states what the method returns, keeping behaviour exactly the same.

In Screen, the abstract getSpriteByName(String) is what the catalogue loader calls for each entry to resolve an image name into a GameImage. Nothing in it is sprite-specific, so getGameImage describes it better. getChoice just returns count > 0, and its own doc comment already calls that "whether the catalogue has a game to offer". hasGames says this directly and reads as a boolean. The renames fix how the methods read, not how they behave.

The abstract method needs its implementers updated in step. SplashScreen overrides it, and any other subclass probably does too, so I still need to check those. The getChoice call in Game that feeds setFlagBit changes as well. I'm also clearing similar misnomers at the same time: getItemId actually returns a position, so it becomes indexOfId. itemAt becomes valueAt, nextKey becomes pollVariable, and startMenu/setLabels become startNotice/startTitleCard. MenuTest calls getItemId through reflection by its string name, so the compiler won't catch that one and the string needs updating by hand.